The names for the score table state mislead readers. The rank-number array is called scoreNames while player names sit in scoreLabels. The scroll offset is called scoreCount and its upper bound scoreLimit. Anyone reading the menu or the tests is misled. Rename them to match what they hold, and keep the behaviour unchanged.

In AppState, scoreNames holds the rank strings "1" to "10" and scoreLabels holds player names, so the two names are effectively swapped. scoreCount is not a count. It is the current top-score scroll offset that MenuScreen moves up and down on key presses. scoreLimit is the maximum scroll, which is recomputed while painting as ranks minus the lines that fit. I am renaming these to scoreRanks, scoreNames, scoreScroll and maxScoreScroll. The swap means every old scoreNames use has to become scoreRanks before scoreLabels becomes scoreNames, or the meanings get crossed.

Every reference has to be updated together: MenuScreen's scroll handling and painting, initScores and the addScore comment, and the tests. MenuTest should still show that one DOWN press scrolls to min(1, max(0, maxScoreScroll)). It should also show that two UP presses clamp at 0. MapTest and SaveTest should read the player name from scoreNames[0]. The save/load code probably refers to these arrays too and needs a look. Since this is a rename, the scroll bounds and the insertion logic must not change.